When writing the share logo image fails partway, for example while compressing or flushing, the output stream is left open and a truncated image file stays on disk. Because the image is only written when the file is missing, every later share reuses that broken file. The failure should close the stream and leave nothing behind, so the next share writes the image again.

In showShare the code builds TEST_IMAGE, creates the file if it does not exist, and writes the share_logo bitmap through a FileOutputStream. If compress or flush throws, close is never reached, so the stream leaks. The catch only nulls TEST_IMAGE and leaves the partly written file in place. Since an existing file is reused as it is, that broken image sticks around for every later share. Rewriting the file on every share would avoid this, but it throws away the write-once caching. I would rather keep the cache and clean up on failure.

I wrap compress and flush in try/finally so close always runs. In the catch I delete the file when TEST_IMAGE is set, then null it as before, so the share still goes ahead without an image path. TEST_IMAGE has to start as null, or the catch can't read it when the path lookup itself fails. The breathing and vision-colour result activities share this logic, so they get the same fix. A test should make the write throw and then check that the file is gone and that a second share creates it again.